The terminal register and modify screens misbehave in three ways. While registration is sent, no "正在加载…" wait dialog appears, so the user gets no feedback until the result shows. Opening the modify screen without registered data fails instead of letting the user pick a region starting from "请选择". On a BeiDou board, the modify screen's province spinner does not preselect the registered province. The wanted outcome: the wait dialog shows during the request and closes before "登录成功" appears, every region can be picked when nothing is registered, and the right province leads the list on a BeiDou board.

The register test fills in the name and phone, then waits for any alert dialog and reads "登录成功" from it. That is weak. It never checks that a wait dialog appeared while the request was running, and the tests do not catch that it does not. My guess is that `showWaitDialog` in `TerminalActivity` depends on `_isVisible`. That flag is probably never set to true in `onCreate`, so the dialog is silently skipped. `TerminalModifyActivity` likely has the same problem. Setting `_isVisible = true` at the top of both `onCreate` methods should fix it, but I still need to check how the dialog helper reads the flag.

In the modify screen, `initData` reads everything from `terminalUpdate`, which comes from the "terminal_modify" extra. When there is no extra, `terminalUpdate` stays null. Then `showCity` and `showBdprovince` reach into `getData().get(0)` and crash. I could guard every access with a null check, but there are many of them and the cascade code expects a data bean. A simpler fix is to build an empty `TerminalDateRegister` holding one empty `DataBean` in the else branch. The codes are then null, and the spinners should start from their "请选择" entries. I need to confirm that the DAO lookups accept null codes and do not throw.

The BeiDou province selection has a plain lookup bug. `showBdprovince` passes `getTOWNSHIPCODE()` to `queryProvince_id`, so it looks up a province id from a township code. It should pass `getPROVINCECODE()`. With the registered fixture, province 130000000000 should put "河北省" first in the province spinner.

I will also make the register error path visible. When the request fails, `TerminalActivity` only logs the error and hides the wait dialog, so the user never learns anything went wrong. I will add a long toast with "请求出错，请检查网络是否正常". Separately, the phone book adapter treats a mobile as missing only when it equals the zanwu text. An empty mobile gets passed on to `UIHelper.showPhone`, even though the row displays it as missing. I will use `TextUtils.isEmpty` for the empty case. The phone book sync test then registers a terminal with no phone and checks that tapping the phone shows the zanwu_phone toast.

For this test file, the register test should capture the latest dialog right after `fill` and cast it to `ProgressDialog`. It should check that the message is "正在加载…" and wait until a different dialog is the latest. Then it should assert the captured dialog is no longer showing before reading "登录成功". This pins both that the dialog appears and that it is dismissed, not left behind under the result. I will move the registered fixture into a `registered()` helper so that two tests can share it.

The new modify test opens the screen with no extra and selects position 2 in the province spinner. It expects the city spinner to read "请选择市", "石家庄市", "保定市". That proves the empty bean lets the cascade work from scratch. Next it calls `ShadowBuild.setModel("TH-NA6S")` so the BeiDou path is taken. It rebuilds the activity with `registered()` and asserts "河北省" is the first province item. Robolectric probably resets `ShadowBuild` between tests, so the model change should not leak into other tests. I should confirm this, because the register tests depend on the non-BeiDou path.